The True Notch Apple handlers no longer build now that the registry entry for the apple is exposed as a plain item rather than the specific apple type. The food tick, death-clone carry-over, item-use and HUD logic all need the apple's own methods. The mod must compile and start again with that behaviour unchanged.

Each handler here fetches the apple with ItemRegistry.TRUE_NOTCH_APPLE.get() and assigns it straight to a TrueNotchApple. That relies on the registry object being typed as the apple class. The entry is probably now declared with a generic item type, in line with the other registrations, so get() returns an Item and these assignments stop compiling. The same affects the food handler, the clone handler (which acts only when isWasDeath is true), the server-side item handler, and the HUD overlay in another file. I could narrow the registry field back to the apple type, but the registry change is deliberate, so I'll adapt the callers. Each will cast the result of get() to TrueNotchApple at the point of use. The object registered under that name should always be a TrueNotchApple, so the cast holds. If it is ever registered as something else, the ClassCastException shows the mistake at once rather than hiding it behind an instanceof check.

The logic after the cast stays the same: haveConsumedFruit gates every path. I still need to search for other direct uses of TRUE_NOTCH_APPLE.get() beyond this file and the HUD. A test should load the mod through the host and check the expected item count. It should also confirm that these handlers still find a player who has eaten the apple.